The coupon list parsing in CouponChoiceView goes through a JSON library whose classes and methods have unreadable single-letter names (com.c.a.j, com.c.a.z, a(), m()). That makes the code hard to follow and maintain. It should use the standard Gson API directly, with unchanged behaviour.

Right now the parsing block builds a mapper from com.c.a.j, parses the JSON string through com.c.a.z().a(json).m() to get an array node, loops while i is below rootNode.a(), and maps each element with mapper.a(..., CouponEntity.class). Null results are skipped, as the comment notes. These calls look like they match Gson's Gson, JsonParser, parse, getAsJsonArray, size, get and fromJson, so I am swapping each one for the named Gson equivalent. I am not redesigning the parsing, for example with a TypeToken list deserialization, because that would bypass the per-element null skip the loop keeps.

The surrounding try block stays as it is, so malformed input or a non-array root is still handled by whatever catch follows. The project needs the Gson dependency on the build path, and other files that use the com.c.a classes probably need the same treatment. A test should check that an array containing null entries yields only the non-null coupons, and that an empty array yields an empty list.